The static setup in CollapsingToolbarBinding4 and similar binding classes still hardcodes raw integers for the included layout and several view IDs. These numbers say nothing about which view goes in which slot. They also drift whenever resource IDs are regenerated. I want those literals replaced by named resource references wherever a name is known, so that each slot mapping is readable and survives a resource rebuild.

Right now the static block builds an IncludedLayouts with room for 18 bindings. It registers one include at slot 1 using the layout constant 2130968790, then fills a SparseIntArray that maps view IDs to binding slots. Some entries already use framework names, such as R.id.image at slot 5. Others are bare integers: 2131755313, 2131755261, 2131755262 and 2131755239. OverdraftDetailBinding uses the same numbers and is moving to unnamed.R.layout.label_binding, coordinator_2, app_bar_2, collapsing_toolbar_2 and toolbar. I resolve the literals here the same way so both classes agree. Slot 2 becomes coordinator_2, slots 3 and 4 become app_bar_2 and collapsing_toolbar_2, and slot 12 becomes toolbar.

The bare R here refers to another R class, since R.id.image sits alongside them. That is why the app-specific IDs have to be qualified as unnamed.R and not written with the bare R, which would resolve to the wrong class. I leave literals like 2131755776 through 2131755781 in place until I can confirm their names. Guessing a name would silently misroute a slot. The slot numbers and the capacity must not change, because they probably have to match the casts in the constructor. A test should check that each named constant equals the integer it replaces, and that inflating the layout still fills every binding field, including the included label binding at slot 1.